The overlay view code in the CDVOverlayView plugin casts every result of findViewById to its concrete view type. Newer Android SDKs type findViewById generically, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the web view, header, state and close views are set up as before.

When the overlay is shown, the code inflates R.layout.layout and looks up four views from mOverlayView. These are the WebView webView and the TextViews headerTextView, stateTextView and closeTextView. Each lookup is wrapped in an explicit cast. Since API 26, View.findViewById is declared as a generic returning T extends View, and the target type is inferred from the declared local. That makes the casts redundant, and the linter probably flags each one. The fix is to drop the casts and keep the declared types, so type inference does the work. The other option is to keep the casts and suppress the warning, but that only keeps the noise around. headerLayout is already declared as a plain View with no cast, so it needs nothing.

This only works if the project compiles against an SDK where findViewById is generic. I want to confirm the compileSdk setting before relying on it, because an older compile target would fail to build without the casts. At runtime nothing changes. The cast still happens at the call site, where the compiler inserts it, so a layout whose IDs point at the wrong view type would still throw ClassCastException, just as it does now. No new test is really needed. A build that compiles, plus a smoke check that showing the overlay still loads webData and applies mHeaderTextColor to all three text views, covers it.